The countdown and withdraw-unlock UI code looks up its views through a separate org.ixrenix.coingame.IdRes holder rather than the app's generated resource IDs. This duplicates the resource table and can drift from the layouts. View lookups should go straight to the standard R.id entries so the IDs always match the inflated views.

Right now WithdrawCountdownConsumer2.accept resolves tv_count_down_2, tv_2222 and linear_count_2 through IdRes. On each tick it writes durationSeconds minus the tick into the countdown text, sets the "s后继续观看" suffix, and makes the row visible. The sibling consumers and end tasks, both the fragment and host variants for stages two and three, use the same IdRes lookups, and so does WithdrawAdClickListener. Every one of these should resolve through org.ixrenix.coingame.R.id. That way the generated resource class is the single source, and a layout rename can't leave a stale constant behind.

The change is mechanical. The view names stay the same and the text and visibility logic in this consumer is untouched. I'll switch all the call sites together, and the listener's IdRes import becomes an R import. The listener's foreground accessor on UnLockWithdrawDialog also gets renamed from getIvForegroundOf to getIvForegroundFor. Other users of IdRes probably exist among the files I haven't opened, so I need to grep for them before IdRes can be dropped. A test should check that after a tick the countdown shows duration minus tick, the suffix is set, and linear_count_2 is visible, all looked up by R.id.